The attach menu in the chat screen (pick image, pick video, pick file, record video) does not draw properly with real Compose. Each entry's label and leading icon are handed over as bare fields of the shared chat singletons holder rather than as proper composable slots, so the entries probably come out empty or do not build. The chat overflow menu and the chat dialogs' buttons have the same problem. All four attach entries should show their label and icon, with the click behaviour unchanged, so the menu is usable and can be checked in a rendering test.

Right now AttachMenuContent.invoke builds four DropdownMenuItems. Each passes `text` and `leadingIcon` straight from static-style fields, ChatComposableSingletons.lambda_23 through lambda_30. The holder exposes these values through its INSTANCE and getters with the unclear `$app_release` suffix, such as getLambda_23$app_release(). What comes back is probably not typed as the @Composable () -> Unit that DropdownMenuItem expects, so the field references do not line up with what the holder provides. The fix is to fetch each value through INSTANCE and its getter, then wrap it with a small adapter, `slot` from the X package, that turns it into a real composable slot.

I don't want to rewrite these labels and icons inline in Kotlin. That would copy strings and icon choices that already live in the holder, and the copies could drift apart. A plain cast is no good either, because a composable function type can't be trusted to come from an arbitrary object. The adapter keeps the holder as the single source of truth. Its sibling, `rowSlot`, covers TextButton content, which runs in RowScope. The onClick lambdas and their `remember` keys (pickImage, pickVideo, pickFile, and takeVideo with context) stay as they are. That includes clearing attachMenuDelegate before each launcher call, so menu behaviour does not change.

The same swap has to happen in ChatScreenContent's overflow menu, which uses lambdas 10 through 21, and in the dialog and dismiss buttons that use `rowSlot`. Each file gains the matching import. A test should render through ImageComposeScene under Robolectric, inside PridarioTheme. It should read the semantics tree and assert that the expected label texts and the icon content descriptions are present. That proves the wrapped slots really draw and are not silently empty.